The task-tree export code in ProjectExporter is hard to follow because of names that say nothing. The parameter hdr and the notes variable s do not tell a reader what they hold. The goal is clear names that say what each value means, so the exporter is easier to maintain. Exported output must not change.

addTaskTree walks every node and keeps the ones whose graph.parentOf equals the argument, where null means top level. The argument is called hdr, which hides the fact that it is the parent vertex. When it is null the new task is added with project.addTask(). Otherwise the parent Task is looked up in taskByNode and the task is added under it. Later a single-letter s holds the resolved note, which is set to null when blank and then passed to setNotes. I'll rename hdr to parentNode and s to notes. This is a pure rename, so the control flow, the null-means-top-level rule and the blank-to-null rule all stay the same.

The comment mentioning hdr has to follow the rename. With the longer word it no longer fits on one line, so I'll wrap it. I'll use parentNode rather than parent, because a local Task is already called parent and the two would be confused. Since nothing observable changes, a test should check that exporting a nested graph still gives the same task hierarchy and that blank notes still come out as no notes.